Every place that posts a reward or dashboard request has to wrap `RetrofitHttpManager.post(...).params(...)` in an explicit `(PostRequest)` cast before calling `execute`. That means noisy parenthesised expressions and an extra import, and a cast that can fail at runtime if the builder ever hands back something else. The wanted outcome is that these calls chain cleanly from `post` through `params` to `execute` with no casts. The URLs, the `business_data` payload and the encryption choice must stay exactly as they are.

In this fragment, two methods build a map, serialise it with Gson and run it through `AesUtils.encrypt` when `AppConfig.isEncrypt` is set. They then post it as `business_data` to the `public_reward` endpoint. Each time, the result of `.params(...)` is cast to `PostRequest` before `.execute(new BaseSimpleCallBack() {...})`. The cast is there because `params` is typed to return a more general request type than the `PostRequest` that `post` creates. Probably the request builder is being changed so that `params` returns the caller's own request type. Once it does, the cast is redundant and the `PostRequest` import in this file has nothing left to reference.

I drop both casts and the import, and keep the chain as one expression. Other callers, such as `CardFragment`, `PersonFragment` and `TitleView`, keep a `PostRequest` local and lose the cast. That form would work here too, but nothing in these two methods reuses the request, so a variable adds nothing. The callback bodies, the URL, the map contents and the encrypt-or-plain branch all stay untouched.

The risk is compile-level. If the builder's return type does not actually narrow, `execute` may no longer resolve. The whole project needs a build to confirm that every former cast site still compiles. A test should check that both methods still send a single `business_data` field to the same endpoint, encrypted or plain according to `AppConfig.isEncrypt`, and that the success callback still fires.